The provider factories in app.core still implement the local Provider2 interface and call Preconditions2. The factories should be standard Dagger factories, built on Dagger's own Factory and Preconditions, so they fit the generated dependency graph without the parallel in-house types.

AnalyticsFactory implements Provider2, and its static create returns Provider2<DetailsLoader>. Its provideDetailsLoader calls module.provideDetailsLoader with syncTask.get() and runs the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want Dagger's own contract instead. So the class implements dagger.internal.Factory and create returns Factory<DetailsLoader>. The null check calls dagger.internal.Preconditions by its full name, probably so it cannot clash with a local Preconditions type. The class also needs imports for Factory and javax.inject.Provider, since the constructor and create take a Provider<MarketDataService>.

Behaviour stays the same. Every call still reads the provider afresh, and a null still fails with the same message. The same swap is needed in NotifierFactory, ClientFactory, EventBusFactory, LimiterFactory, CounterFactory, ResponseMapperFactory, FormatterFactory and MonitorFactory. Other factories in the package probably need it as well, so the remaining uses of Provider2 still need a look. A test should check that create returns a Factory whose provideDetailsLoader hands back a fresh DetailsLoader from the provided service. It should also check that a null from the module throws with that message.